The span-size lookup in GuestBrochuresListActivity picks grid spans by comparing view types against the bare numbers 0 and 1. A reader has to know the adapter's numbering to tell which item is a single cell and which spans the full row. The cases should name the item kinds directly, so layout and adapter cannot silently drift apart.

Today getSpanSize in GuestBrochuresListActivity switches on brochuresAdapter.getItemViewType(position). Case 0 returns 1, and case 1 returns DEFAULT_RECYCLER_COL_SPAN. The comment above explains that 0 means a single brochure and 1 the full-width title. So the meaning lives only in the comment and in whatever BrochuresAdapter happens to return. If the adapter ever renumbers its types, this lookup breaks quietly. I'll switch the cases to named constants on the adapter, BrochuresAdapter.VIEW_TYPE_BROCHURE and VIEW_TYPE_MAIN_BROCHURE, and reword the comment to use those names. Putting the constants on the adapter means both sides share one definition, which is better than a local copy here.

MyBrochuresFragment uses the same adapter and gets the same treatment. Its hard-coded 2 becomes DEFAULT_RECYCLER_COL_SPAN. UnitWeekFragment's adapter gets its own names as well. The constants must be compile-time values so they work as case labels, and getItemViewType should probably return them too. Behaviour stays the same: a test should check that brochures still take span 1 and the main brochure the full column count.